The live module still records its analytics events through the old local tracking helper, and the rest of the app has moved to the shared tracking utility. The profile dialog's "liveparty_personal_information" event should go through the shared tracker, keeping the same event name and uid argument, so live events land in the same pipeline as everything else.

Right now ProfileDialog reports "liveparty_personal_information" with uid.toString() through BuriedPointManager.track from com.quavalin.live.need. The live-module files I'm updating alongside it switch to BuriedPointManager2.trackEvent from the beepme util package. I want to change only the call target. The event name, the uid argument, and its position after the admin badge visibility logic all stay the same. I'm not wrapping the old helper or forwarding to the new one, because that would leave two tracking paths in use. I'm also adding an import of ProfileEntity from the beepme profile vo package, since the dialog's entity handling probably now relies on that type.

I still need to check that trackEvent accepts a positional second String argument the way track does. It also has to accept a named entranceType, because the room-type dialog calls it that way. Besides this file, the banner listener, the follow observer and the ready fragment move over too, and ResourceStatus becomes ApiStatus where needed. A test should verify that opening the dialog sends exactly this event name with the uid string.